The fling timer task for the LoopView wheel changes the wheel's scroll offset through throwaway local aliases of the view, named `view` and `target`. That makes it harder to see which object is being changed, and the same pattern appears in the wheel's other scroll timer tasks. Please tidy this so the field is updated directly. Fling speed, clamping at the ends and timing must not change.

Each run of the fling task computes i = (int)(10 * velocity / 1000) and subtracts it from totalScrollY. It does that through a local `view` that only holds `this.loopView`. For a non-cyclic wheel there is also bounds clamping. When totalScrollY reaches the top bound (negative initPosition times item height), velocity is set to 40 and totalScrollY is set to that bound, again through `view`. At the bottom bound the code makes a second alias, `target`, to set the offset and read arrayList.size() before setting velocity to -40. Every alias points at the same object as this.loopView, so the aliases add nothing. The `view` declared at the top of run() also reaches into the clamping block, which hides what is being modified. I'm writing through this.loopView.totalScrollY directly in all three places and leaving every arithmetic expression, cast and comparison exactly as it is.

The other timer tasks that adjust totalScrollY use the same `LoopView view = this.loopView` idiom, so I'm making the same change there. That way every task mutates the field the same way.

A test can't observe this change, because behaviour should be identical. Existing tests of flinging past the first and last items should still pass: totalScrollY pinned to ±initPosition-based bounds, and velocity set to ±40. The scroll deltas per tick should stay unchanged.